Our code still wraps remote kRPC stream calls in the kRPC `streamScoped` helper. We want to stop relying on it and collect remote flows under ordinary structured coroutine scopes. Stream lifetimes must stay the same: open while they are collected, closed when the enclosing block finishes.

In `createRPCBackedStateFlow`, the coroutine launched on `publishCoroutineScope` wraps everything in `streamScoped`. That covers obtaining the remote `StateFlow` from `rpcStateFlowFactory()` and seeding from the remote value. The helper comes from `kotlinx.rpc.krpc` and exists only to bind remote stream lifetimes to a block. The goal is that stream lifetimes follow normal structured concurrency, so I replace it with `kotlinx.coroutines.coroutineScope`. The body stays unchanged: the `CompletableDeferred` tied to the publish scope's job still completes or cancels with that scope. The import changes from the kRPC one to the coroutines one.

The same swap has to happen wherever `streamScoped` appears: token refresh, enterprise auth, remote logs, event handlers, tool installation and the tool state manager. Comments that say streams "must be collected inside streamScoped" also need rewording. Tests should check two things. First, the returned StateFlow still gets the seeded remote value and later updates. Second, cancelling `publishCoroutineScope` closes the remote collection and cancels the deferred instead of leaving it hanging.